The seekbar settings in the settings menu (brightness, image resolution, draw distance, special effects) define their slider range with parameter names that no longer match how the setting model describes a range. The bounds should be expressed as a minimum and maximum value, so the menu definitions read consistently with the rest of the settings code and keep compiling against the model.

Right now each SEEKBAR entry in SettingMenuUtil builds a SettingDeep with valueFrom and valueTo, all set to 0 and 100, with starting values of 65, 100, 100 and 80. The model's range properties are moving to minValue and maxValue, because "from/to" reads like an interval or animation rather than a slider's clamp bounds. Once the constructor parameters are renamed, these named-argument call sites stop compiling. So I pass the same numbers under the new names. Keeping named arguments instead of switching to positional ones keeps the range obvious and protects against ordering mistakes, since SettingDeep also takes a label, value and isActive.

The bounds and defaults stay exactly the same, so no behavior should change. I still need to check whatever reads these fields, probably the seekbar adapter or view binding, and any persistence or mapping code that refers to valueFrom or valueTo, and rename those too. A small test should check that each seekbar setting exposes minValue 0 and maxValue 100, and that its current value falls inside that range.